The app's Java sources are full of redundant explicit casts on view lookups, such as `(TextView) holder.getView(...)` in adapter `convert` methods and `(ImageView) layer.getView(...)` in popup `onShow` callbacks. Both lookup methods already return a generic type that the compiler infers from the assignment target, so the casts are noise. The IDE flags them, and they make the adapter and dialog code harder to read. The lookups should be written without these casts everywhere, with behavior unchanged. One misleading local name should also be fixed: the `ShapeTextView` for `stv_mine` is currently called `ivMine`.

This fragment has many adapters and popup layers: question type lists, analysis picture lists, buy-score and pay-discount lists, comment items, video items and option items. Each one pulls its child views through `holder.getView(R.id...)` or `layer.getView(R.id...)` and wraps the result in an explicit cast, like `(ShapeRelativeLayout)`, `(TextView)` or `(RecyclerView)`. Some casts are plainly pointless, for example `(View) holder.getView(R.id.v_line)`. The other files in the same cleanup already use the uncast form in places, for instance `RecyclerView rv_special_tag = holder.getView(...)`. So both `BaseViewHolder.getView` and the `Layer.getView` used here are generic methods of the form `<T extends View> T getView(int)`.

Since the return type is inferred from the declared local or the field it is assigned to, the cast adds nothing at compile time. At runtime the checkcast happens either way, because erasure puts one in at the assignment. A wrong layout id produces the same `ClassCastException` at the same line with or without the source-level cast. Dropping the casts therefore changes no behavior, and the code reads cleaner.

One alternative is to suppress the inspection, or to leave the casts and only tidy the names. That keeps noise that the generic API was designed to remove. Another option is moving to view binding, which is a much larger change to layouts and adapters and is not what this cleanup is about. The narrow step is to remove the cast and keep the declared type, so each variable still states its concrete view class.

I need to watch for places where the target type is not fixed by an assignment. In sibling files, calls like `loadImage(url, (ImageView) holder.getView(...))` pass the result straight into a method. There, inference takes the type from the parameter. That works only if `loadImage` has a single applicable overload with an `ImageView` (or `View`) parameter, and that still needs a look before I trust it. When a cast becomes unused, its import may also go, as with `android.widget.ImageView` in the add-note screen. In this fragment, every edited lookup assigns to a typed local or field, including the `jpn_video` field typed `JzvdStdPlayNext`. Inference is unambiguous in all of them, and the imports are still used elsewhere.

In the comment adapter, I also rename `ivMine` to `stvMine`. It is a `ShapeTextView` bound to `R.id.stv_mine`, and the `iv` prefix wrongly suggests an ImageView. The rename touches the declaration and both `setVisibility` calls in the `isIsUserComment()` branch. It is local to `convert`, so nothing outside that method is affected. The same cast removal has to be applied across the other activities, fragments and `PopDialogUtils`, so the codebase stays consistent.

There is no new logic to test. The check is that the project compiles without new warnings and without ambiguity errors at call-argument sites. The affected screens should also behave as before: the question-type popup lists, the pay dialog with its two RecyclerViews, comment items showing or hiding the "mine" tag and the delete icon, and option items highlighting correctly. A quick instrumented smoke test that inflates each adapter item would confirm that the view ids still resolve to the declared types.